The screens utility class has a doubled "KtKt" suffix in its name. Callers refer to app.ui.screens.AppUiKtKt, which reads like a mistake and is inconsistent with the rest of the naming. Call sites, including the toast calls in DispatchAction, should use the corrected name AppUiKt.

In DispatchAction, case 11 shows a toast saying the mini-program name was copied. It copies "示例助手" and then tries to start an activity. If that throws, it shows a failure toast. Both toasts go through app.ui.screens.AppUiKtKt.showToast, using fully qualified names. The class is being renamed to AppUiKt, so every reference has to follow, or the code will not compile. The behavior stays the same: the same showToast arguments, the same strings and the same control flow. Only the owning class name changes.

I am renaming the references rather than keeping an alias class with the old name. A forwarding shim would keep the awkward name alive. The rename has to be made everywhere at once. UiStateSetter imports the class and calls makeReverseSpecPair, and UpdateDialogCoroutine uses makeReverseSpecPair in fully qualified form. Any other callers still need a project-wide search for the old name. The compiler will catch missed sites, so a build is the main check. A test could confirm that case 11 still shows the toast and copies the text.